The comment list adapter reaches into its host activity through a field and a method whose names no longer fit what they do. A field called "unused" actually stores the measured row height, and the icon method's name is unclear. The activity's members are being renamed to plainer names, and the adapter must follow so the comment screen still builds and behaves the same.

Today the adapter binds each comment row and checks `activity.unusedIndex == 0`. Zero means "not measured yet", so this runs once per activity. It measures `item_manager_layout` with UNSPECIFIED specs, stores the height in that field, and sets `activity.pageSize` to `DisplayMetricsHolder.screenHeight / height - 3`. It then hands the blue, red and yellow VIP image views to `activity.applyUserTypeIcons` before wiring click listeners. The activity is renaming that field to `index` and the icon method to `showUserTypeIcons`. A related handler elsewhere is also moving from `pageNo` to `pageIndex`. Since the adapter touches these members directly, it breaks unless it uses the new names.

I will do a straight rename only. The zero check, the measurement, the page-size formula and the blue, red, yellow argument order all stay the same, so paging and icon display do not change. I am not adding a getter or moving the measurement into the activity. That would be a larger change than renaming calls. I still need to search the project for any other readers of the old names, such as the activity's own paging code. A test should check that the row height is measured only once, that `pageSize` comes out the same for a given screen and row height, and that the VIP icons still map to the right user types.